The main screen's tab tests cannot be trusted. Taps that come quickly after one another are sometimes swallowed as double clicks. State from one test, such as a stored login, carries over into the next. The app's MQTT client has no service to bind to under the test runner. The drawer test also checks the wrong thing. When no one is logged in, the drawer stays locked closed. The test should instead show that the drawer unlocks from the "me" tab once a user is logged in, and that its wallet entry opens the wallet. Each test should behave like a fresh launch of the app.

Right now `tap` idles the main looper for 600 ms before clicking, on the assumption that this gets past the app's double-click guard. That guard, `MyUtils.isFastDoubleClick`, reads the wall clock. Advancing Robolectric's looper probably does not move the clock it checks, so two taps in a row can land inside the window and the second one is dropped. A short real sleep before each tap, slightly longer than the window, makes sure it has passed. After the sleep I still idle briefly before the click and again after it. I put the sleep in its own static helper so other tests can use it too.

The second cause is leaked state. Robolectric treats each test as a new process of the app, but static fields survive. `SPUtils` keeps a cached instance tied to the previous test's application, so a token saved in one test could appear in the next. In `open()` I reset that singleton before building `MainActivity`. `StartProgramTest` needs the same reset. Robolectric also binds no services by itself, so Paho's `MqttService` has to be handed to the shadow application before the activity starts. For the client to connect, the test servers must also start a broker and a file server on the configured ports.

The drawer test currently opens the drawer while logged out and expects `dd_money` to lead to the login screen. In the app, however, the drawer is locked closed for a logged-out user. I am rewriting the test around the real behaviour. It should check that the drawer is `LOCK_MODE_LOCKED_CLOSED` at first. Then it logs in a test user through the backend, taps `main_dd`, and checks that the drawer is `LOCK_MODE_UNLOCKED`. Finally it opens the drawer, taps `dd_money`, and expects `MyWalletActivity` to be started. These tests should fail if the lock state, the login gate or the wallet target ever regress.

Switching tabs hides the pager and shows it again. `BasePagerAdapter` extends `FragmentStatePagerAdapter`, which probably drops its pages, so I am moving it to `FragmentPagerAdapter` so the pages stay in the fragment manager. Each test method now declares `throws Exception`, because taps can now be interrupted during the sleep.